The location-driven list screens (Canvas, Yard Sign, and the map views) misbehave around location. If GPS is off and the user turns it on in settings and comes back, the screen stays empty and never asks for a location; it should start over the way it does when opened from Home. If requesting updates fails, the "Please wait" dialog hangs behind the error. Fixes arriving after the first, or after the screen is closed, can crash or reload a dead screen. The maps should center on the last location found.

Today Canvas checks the GPS provider in onCreate, and when it is off it only shows createGpsDisabledAlert. Coming back from the settings screen does not run onCreate again, so nothing requests a location. I will set isGPSDisabled in that branch. In onRestart, if it is set, I restart the activity with startActivity(getIntent()) and finish(), which gives the same clean path as launching from Home. Re-running the provider check inline is the other option, but it would duplicate the whole request/fallback block, so I won't do that.

The listener calls runService, and runService removes updates and nulls mlocManager. A second fix that is already queued then runs runService with a null manager. An early return when mlocManager is null covers that. Nothing removes updates when the screen is destroyed, so a late fix would dismiss the dialog and load into a dead activity. onDestroy should remove updates if the manager is still there. In the catch for the network fallback, the progress dialog is still showing when the error alert opens, so I dismiss it first.

The listener will also store the fix in SearchCls.myGlat and myGlong. The map activities can then center on where the list was loaded when they reuse an existing list. The same changes have to go into YardSign and the map activities. The map activities also move setCenter out of doInBackground. A test should cover: GPS off, then on in settings, then back, which should show the location dialog. Two quick fixes should not crash. Closing the screen before a fix arrives should load nothing.